The sample content's translation file is never applied at runtime. The remote translation source is bound, but it is not one of the content recipes that get run. Because of this, the app shows default texts instead of the device language's translations from the content, such as French tab titles. Reminder tests work around this by seeding a reminder message string by hand. The content's localization should load with the rest of the content, so the app is translated and the tests no longer need to seed strings.

Today RemoteTranslationSource exposes only a plain apply(file) that pushes the file's text into the LocalizationSource, and nothing treats it as a content recipe. ReminderTimeTest and ScheduleRemindersTest therefore call LocalizationSource.update themselves right after applySampleContent, so that "reminders.message.15" resolves to "%s starts in 15 minutes". I'll make RemoteTranslationSource implement ContentRecipe, with key ContentRecipeKey("Localization", 1) and recipeName "localization", so it is handled like the other recipes rather than through a separate hook. The recipe registry or dispatch probably also needs a look so that it picks up the "recipe"-qualified binding. The sample content must also carry the translations.

Once that is in place, the hand-seeded updates and the LocalizationSource imports come out of both reminder tests. They then rely on the sample's real "reminders.message.15" text, which has to match. A new TranslationsTest should pin down that a "fr" device shows French tab titles, with "Home" absent. It should also check that keys missing in French, such as "reminders.message.30", fall back to the default locale.